In ComplaintConversationActivity, the parameter of addExtraMessages is called message_type, but its value is stored as the message's content type. The message's own type is hard-coded to "Sender". Rename the parameter to match its real meaning so readers and callers don't confuse the two fields.

Right now addExtraMessages takes a String named message_type and posts a delayed Runnable through a Handler. The Runnable builds a message with the date "Just now", sender name "Ravi" and setMessage_type("Sender"). It then passes the parameter to setMessage_content_type, adds the message to messages and calls adapter.notifyItemInserted. So the argument never sets the message type, only the content type. The current name suggests the opposite, and it sits right next to a hard-coded setMessage_type call. I'm renaming the parameter to content_type and using it in the setter inside the Runnable.

This is purely a rename. Java parameter names don't affect callers, so nothing else in the project needs to change, and behaviour stays identical. Because the Runnable is an anonymous inner class that reads the parameter, the parameter has to stay final or effectively final. No new test is needed. An existing check, if any, should still find that the inserted message's content type equals the argument passed.